The test methods in SettingsDataJobsTest carry a job number in their names, such as j98WeightThreshold, j99VibrateTime and j105PerTableScreensRefillTheirTables. That number already sits in each method's Javadoc, so the name repeats it. Two methods both start with j105, and the prefix pushes the real behaviour to the back of the name, which makes test reports and IDE lists harder to read. I want each method named only for the behaviour it checks, with the job reference kept in its doc comment. No test body or assertion should change.

Every test method in this class starts with a "jNN" prefix followed by a behaviour description, for example j98WeightThreshold, j101SiteOffSwitchLetsArrivalTakeSiteZero and j106ManualUploadByKeyFromAScanScreen. The Javadoc above each method already begins with the same tag ("J98:", "J101:", "J104 (orphan, by intent):"). So the number appears twice, once in the name and once in the comment. The comment is the better place for it because it can also carry notes like "orphan, by intent" that a method name cannot.

The prefix causes two problems. First, it puts the least useful part at the front, so a failing test in a report says "j102..." before it says what broke. Second, J105 covers two tests, j105PerTableScreensRefillTheirTables and j105InterceptListsDownloadFromTheInterceptMenu. That shows the number is not a unique identifier, so keeping it in the name adds nothing the comment doesn't already say.

I will drop the prefix and lower-case the first letter of what remains. That gives weightThreshold, vibrateTime, checkTimeouts, siteOffSwitchLetsArrivalTakeSiteZero, initialSettings, reminderSwitches, cjtSwitch, perTableScreensRefillTheirTables, interceptListsDownloadFromTheInterceptMenu and manualUploadByKeyFromAScanScreen. I considered rewriting the names into a longer "should..." style. That would mean rewording behaviour that the current names already describe well, and it would make this rename harder to review. Keeping the existing descriptive part means the only difference is the prefix.

I need to check that no two names collide after the prefix goes. With the J105 pair, the descriptive parts differ, so both stay distinct. The rest are unique as well. The Javadoc comments stay exactly as they are, "J" numbers included, so whoever traces a job can still search for it. The test bodies (settings(null), App.click, App.next, the assertions) stay untouched.

Outside this class, something may refer to these methods by name, such as a test filter in the build configuration, a CI include list, or a document that maps jobs to tests. I still need to look for that, for example by searching the project for "j98" through "j106". Other test classes probably use the same prefix convention, and the wider change likely renames those too for consistency. I will review them in the same pass rather than leave the suite with mixed naming.

No new test is needed, because the code under test does not change. The check is that the class compiles and runs the same number of tests as before, and that each one passes with its new name. That confirms nothing was dropped or merged by accident, which matters most for the two J105 tests.